In the preference schema view, the two protected methods that handle a child entry on a preference state have opaque "Ttj" names. Their set/apply prefixes also suggest the opposite of what they do: the "set" one applies an entry and the "apply" one undoes it. Anyone tracing setDataChild or applyDataChild has to read the bodies and comments to learn which adds and which removes. I want names that say plainly that one attaches a child entry and the other detaches it. The behaviour and the routing from the two data-child hooks must stay exactly as they are.

Today applyDataChild calls setTtjPreference, which applies a child entry to one of the two lists. setDataChild calls applyTtjPreference, which undoes the entry on the matching list. The doc comment of applyTtjPreference already admits that the names suggest the reverse, and the comments in the two overrides say the crossing is on purpose: making the hooks and helpers symmetric would swap apply and undo. So the trouble is only the helper names. "Ttj" tells a reader nothing, and set/apply reads the wrong way round against the hooks that call them.

I can't rename the hooks. setDataChild and applyDataChild are overrides, so their names belong to the parent view. The fix is to give the helpers names that describe their effect: attachChildEntryPreference for the one that applies and detachChildEntryPreference for the one that undoes. The routing stays exactly where it is, with applyDataChild still reaching the applying helper and setDataChild still reaching the undoing one. Both helpers keep their non-null and non-zero assertions. The same attach/detach wording is going into the entity base and the tab content widget, so this file should match that vocabulary.

Both helpers are protected, so subclasses or other callers may override or call them by their old names. That still needs a search before I rename, or an override would silently stop overriding. The applyTtjPreference doc comment and both hook comments mention the old names and have to follow the rename. A test should pin the behaviour to the names. It should check that applyDataChild followed by setDataChild leaves the list as it was, and that applyDataChild alone adds the entry.